Tapping a push notification that should open a doctor, a hospital, a package or a news article sends the target's identifier under an empty extra name. The opened screen then cannot find which item to show. Each of these notification targets should open on the right item.

In MyPushMessageReceiver, the intent is built by branching on target. The product branch puts the link under "product_id". The doctor, hospital, package and news branches (targets 2 to 5) put the link under an empty string key. The package and news branches also build a "url" from ApiUrls plus the link, so those web pages probably still load. Any screen that reads its identifier from the extras gets nothing. I want to key the link as "id" in those four branches. That matches the key the order-detail click listener is also moving to for MyorderDetailActivity. Still, I should check that DoctorDetailActivity, HospitalDetailActivity, NewPackageActivity and YmyNewsWebActivity actually read "id", and use whatever key each of them expects.

I leave the product branch and the "url" extras as they are. The news branch builds a new Intent from scratch and the others call setClass. The new-task flag is still added afterward in every case, so nothing changes there. A test should send a payload for each of targets 2 to 5 and check that the started intent holds the link under "id" and not under an empty key. The url for targets 4 and 5 should be unchanged.